In the question list, when a question's first comment is anonymous, its footer text is left unchanged. Because list rows are recycled, an anonymous comment can show the footer text from an earlier, non-anonymous item. Anonymous comments should show no stale footer text.

In the QuestionViewHolder binding code, when the question has comments, the first SubCommentBean is read. If getAnonymous() equals 1, the code sets the default avatar and puts the answer_anno string into labelThree, but it never touches footerText. The existing comment even notes that footerText keeps its earlier text. Since this is a RecyclerView.ViewHolder, the row is reused, so whatever the non-anonymous branch last wrote to footerText stays visible. That is the bug.

The simplest fix is to clear footerText explicitly in the anonymous branch with an empty string. This matches how the branch already resets the avatar to the default drawable. I'd rather not hide the view, because the else branch probably doesn't restore its visibility, and that would only move the recycling problem somewhere else. I also update the stale comment.

A test should bind a non-anonymous comment first, then rebind the same holder with an anonymous one, and check that footerText is empty.